When the screen rotates while a POI's content dialog is open on the home map, the dialog comes back without its tabs or their content. Android recreates it through the empty constructor, and the list it was given is gone. After a rotation, the dialog should still show the same tabs and each tab's sections.

Right now `PoiDialogFragment.newInstance` stores the `List<PoiContent>` only in the `poiContents` field, and the Javadoc says so openly. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor and restores only its arguments Bundle. So `poiContents` is null in `onCreateView`, and the tabs disappear. `PoiFragment`, the page inside the pager, has the same flaw with its single `PoiContent`. Both need the data in their arguments.

I'll put the list in the arguments as Serializable and read it back in `onCreateView`. Parcelable would mean writing a lot of boilerplate across the model. Serializable only needs `PoiContent`, `PoiContentSection` and `Media` to implement the interface. I copy the list into an `ArrayList`, because an arbitrary `List` may not be serializable. A null list is still allowed and gets stored as null. Reading from the arguments every time keeps one source of truth.

The test should open the dialog and recreate the activity through its controller. It should then check that there are still two tabs, that the first page hides its no-content message, and that the first page's text matches the expected value.